When a gift broadcast banner appears, the app waits for the background image to download before continuing, so the screen can stall on a slow network. The banner should show right away, with its background filled in when the image arrives, and a failed download should still fall back to the blue gradient. Separately, the chest task message can break or garble when an anchor name contains format characters such as '%'.

While setting up the banner, the code calls Ion's asBitmap().get() on the background URL. That is a synchronous Future.get(), and this banner setup probably runs on the UI thread, so every banner blocks until the network answers. The surrounding try/catch turns any exception into the gradient_blue background and skips the icon load. I'll switch to setCallback, which probably delivers the result on the UI thread. In the callback a non-null exception or a null bitmap sets gradient_blue, and otherwise it sets a BitmapDrawable of the result. A null bean still throws when bean.getMobile_broadcast_background() is called, before any request starts, so the existing catch still applies the fallback and skips the icon. One more thing changes: the icon load now starts at once instead of waiting for the background. The callback holds tv, so if the banner is dismissed before the bitmap arrives it just updates a detached view, which seems harmless but is worth a look.

The chest message wraps getString(id, anchorName, chest) in String.format. getString already formats, so the result gets formatted a second time. A '%' in anchorName then throws or mangles the text, so I'll drop the outer call. Tests should check that a banner appears without blocking, that a failed URL gives gradient_blue, that a null bean falls back, and that an anchor name with '%' shows as typed.